The order rating screen still opens order details through the old `ScreenNavigator` from `app.navigation`. Other screens, such as the driver menu, are moving to the navigation3 stack. This screen should do the same, so the "open order details" action goes through the same navigation path as everything else. Tapping it while connected should still open the order route, and offline taps should still be ignored.

Right now `OrderRatingPresenter` holds a `lateinit` `ScreenNavigator` in `interactor`. It gets it from `component.navigation.navigator()` during injection and checks it with `Preconditions.checkNotNullFromComponent`. When the user picks the item with ordinal 2 and `connectivity.isConnected` is true, it calls `open` with an `OrderRoute(navigator, order, 4)` and a `ScreenFactory(navigator, 16)`. It then logs errors through `ErrorLogger(logger, 11)` and swallows them so the action still runs on completion. The imports already take `ScreenFactory` from `app.navigation3`, so this presenter already mixes the two stacks. The driver menu is being switched to `NavigationModule` and `runController` in the same way.

I'll change the field type to `NavigationModule`, get it from `component.navigation.navigationModule()`, and replace `open` with `runController`. The arguments, the connectivity gate, and the error handling stay as they are. This is a straight type swap rather than an adapter around the old navigator, which would keep `ScreenNavigator` alive. I still need to check that `OrderRoute` and `ScreenFactory` accept a `NavigationModule` as their navigator argument. A test should check that ordinal 2 while connected calls `runController` with the order route. It should also check that offline taps call nothing, and that a navigation error is logged but the completion action still runs.